SectorManagerProviderFactory claims to provide a RideInteractor. It builds that object from a ReviewApi and a RequestExecutor, which is really a review data repository. The factory's declared return type should name the review repository it builds. Then injection sites get the right type, and the graph reads as what it is.

Right now createInstance takes a ReviewApi and a RequestExecutor and constructs a RideInteractor, and get() returns that type after casting sectorProvider's output to ReviewApi and clientProvider's to RequestExecutor. The constructor arguments say this is the review repository, so the ride-interactor type is the wrong name for it. I'll retarget both createInstance and get() to ReviewRepository and keep the argument list and casts exactly as they are. The provider wiring stays as it is, and so does the point where a wrongly typed provider fails, a ClassCastException inside get(). The sibling factories get the same treatment in this pass (HomeState to ConfigRepository, AddOrderContract to OrderRepository and so on), so this one shouldn't be left behind.

Whatever consumes this factory probably still expects RideInteractor, and those binding and module sites need a look. ReviewRepository must also expose a matching (ReviewApi, RequestExecutor) constructor. A test should check that get() returns a ReviewRepository built from the stubbed providers.